Some ad tests in AdsTest leave their player running after they finish. That can leak playback, timers or network activity into later tests and make results flaky. Each test that creates a player should release it once its assertions or end-of-playback wait are done.

In AdsTest, the SSAI test checks `prerollPlayerForSsai`, `msPlayer` and the "/seg.mp4" request count, then returns. The DAI test calls `screen.play(...)` for the VOD case and waits for "onEnd" without keeping the returned player. Nothing stops either player. Shared state probably lives in `screen` and `platform`, so a player that is still alive could keep firing events or requesting segments while the next section or test is running. That would pollute `screen.events` and `platform.paths()`.

In the SSAI test I call `player.releasePlayer()` after the asserts, since that test already holds a reference. In the VOD case there is no variable, so I chain `.also` onto `screen.play`. Inside it I wait until "onEnd" arrives and then release, which keeps the scope tight before the DASH section starts. The assertion on "onEnd" and "/seg.mp4" stays after the release and still holds, because both were recorded before it. The DASH and later sections probably need the same treatment, and I still need to look at them.